In KeypadBinding, the banner-and-exit sub-binding field is called mediaPanel, but it holds a BannerAndExitBinding, which is the ad banner. Other screen bindings use the same misleading name (MediaListBinding calls it preview). Give it one accurate, shared name across the bindings so callers aren't misled.

In KeypadBinding, the BannerAndExitBinding is stored in a public final field named mediaPanel and taken through a constructor parameter of the same name. The name hints at media controls, yet the type is the banner-and-exit include. The same confusion shows up in SearchSmartTVBinding, StatusCardBinding, SettingBinding, SmartRemoteBinding and PanelBinding, and MediaListBinding calls it preview. I'm renaming the field, the constructor parameter and the assignment to adBanner. Constructor argument order and types stay the same, so existing call sites still compile without reordering.

Because the field is public, every place that reads binding.mediaPanel on a keypad binding has to switch to adBanner. I'm changing all the sibling bindings together so the name is consistent, and code that reads or writes these fields in the rest of the project still needs a look. No behaviour changes. A compile check is enough, plus one test confirming the banner view passed to the constructor ends up in adBanner.